When a function argument evaluates to a ResponseObject, its type is correctly derived from the wrapped class, but the wrapper itself is still what gets type-cast and passed on. The callee should receive the wrapped value, cast to the derived type, so response-object arguments behave like ordinary ones.

Right now, in EvalFunction, when dataType is RESPONSEOBJECT, I read the wrapped class with fetchClass(). A TSHashMap maps to MAP, any other class goes through DelugeType.fromStringType on its simple name, and STRING is used when there is no class. After that, ExpressionUtil.typeCast runs with val still holding the ResponseObject wrapper. So a MAP-typed argument is really a wrapper being cast as a map, and the callee sees the wrapper instead of the map. The cause is that the type is taken from the inner value but the value is not.

The fix is to set val to ((ResponseObject)val).getObj() inside the same branch, after dataType is resolved, so the cast works on the real payload. The comment above the branch should say that too. The other EvalFunction has the same branch before evalExpr.typeCast and needs the same unwrap. When fetchClass() is null the payload is probably null as well, and casting it to STRING should be checked. A test should pass a response object that wraps a map and one that wraps a string, and check that the callee receives the inner value with the expected type.